In the hourly weather adapter, the two temperature fields have swapped names: the field called maxTem actually holds the lowest temperature in the list, and minTem holds the highest. Comments exist only to warn readers about this. I want the fields named for what they hold, so the chart bounds read correctly and nobody passes the wrong value by mistake. Behaviour should not change.

Right now the loop that walks weather24h works out `lowest` and `highest`, then stores `lowest` into maxTem and `highest` into minTem. When a cell is bound, the TempCurveView gets setMinValue(maxTem.toInt()) and setMaxValue(minTem.toInt()). So the chart does get the right bounds. It just goes through names that say the opposite, and a comment at the field declarations plus another at the bind site are the only things keeping a reader from "fixing" it the wrong way. The cause is naming, not logic. So I'll rename the fields and leave the assignments and calls as they are, rather than swap the values between the existing names. Swapping them would keep names like maxTem, which are ambiguous next to the view's own min/max setters.

I'll call them lowestTem and highestTem, which mirror the local `lowest` and `highest`. I'll cut the warning comments down to a plain description, and keep the note that toInt truncates toward zero, because that still matters: -3.7 becomes -3. These are public vars, and nothing else in the code changes alongside this. Still, I should search the project for outside reads or writes of maxTem and minTem before renaming. A check worth pinning down is that after setting the data with mixed temperatures, lowestTem is no greater than highestTem, and both equal the real extremes of the list.